In the resource builder's sound generator, the loop index over the twelve generated sounds is called `n`. That tells a reader nothing about what it counts, even though it sets the wave period, the MIDI notes and the slot each sound lands in. The index should read plainly as the sound number, and the generated "sound.bin" must stay exactly the same.

`sounds()` fills twelve entries. Indices below 2 become RIFF files with 1600 samples each, whose square-wave half-period is `10 + n * 6`. The others become single-track MIDI data with four notes at `60 + (n * 3 + i * 4) % 12`. Each result goes into `entries[n]` before everything is framed and written to "sound.bin". So `n` is the identity of the sound: it picks the format, the pitch and the slot. A bare letter hides that, especially next to the inner `i` loops that walk samples and notes. I'm renaming it `sound`, which says what it is, and leaving `i` alone because it already fits those inner loops.

This is a pure rename, so every use has to change together: the loop header, the `< 2` format test, the wave period, the note formula and the `entries` index. A missed one would either fail to compile or, if some other `n` is in scope, quietly read the wrong value. I believe there is none, but I'll check. No arithmetic, constants or output order change. The test that matters is that "sound.bin" comes out byte-for-byte identical before and after, which covers both the two wave entries and the ten MIDI entries.